When saving a photo fails in the StyleThree01_53 editor, the user still sees "Photo is saved to ViMag folder". That is misleading, because no file was written. A failed save should tell the user the photo could not be saved. A successful save should keep its current message.

In onPostExecute of the save task, I dismiss savingProcessing. If linkSave is non-empty and share is true, I open the "Share via" chooser. Otherwise I show a toast. That else branch covers two cases: a good save with share off, and a failed save where linkSave came back empty. Both currently get the same "Photo is saved to ViMag folder" text, and the existing comment already admits the failure case falls through to the "saved" toast.

I keep the branch structure and only choose the toast text by whether linkSave is empty. An empty path shows "Photo could not be saved", and anything else keeps the old message. This matches the condition the branch already tests, so no new state is needed, and I update the comment to match. Sibling StyleThree01_* activities share this pattern and need the same edit. A test should pin three cases: an empty linkSave gives the failure text whatever share is, a non-empty linkSave with share false gives the saved text, and a non-empty linkSave with share true still opens the chooser.